The User interface declares name, email and uid as non-null, and it declares setPhotoUrlFromUri as taking a non-null Uri. Callers and implementations hold users whose values may be missing, such as empty or partly signed-up users. These members should accept null so that the declared types match the real data.

Today the User interface promises a non-null String for name, email and uid, while password, photoUrl, gender and provider are already nullable. setPhotoUrlFromUri also demands a non-null Uri. Any implementation that has no value yet, such as a user who has not finished sign-up or an empty placeholder user, has to invent one. The same mismatch probably shows up wherever Java-style callers pass null. Making these properties String? and the Uri parameter Uri? lines the contract up with the data. I could instead keep the non-null types and substitute empty strings. That would hide the difference between "missing" and "empty", so I prefer honest nullability.

Every implementation of User needs to change its overrides to match, and readers of name, email and uid must now handle null. Related interfaces are being loosened in the same pass, such as UserIdentity's user ID, so I should check each call site. A test should build a user with null name, email, uid and photo Uri. It should also confirm that initFromUser copies those nulls without throwing.